The garage flows import several separate address types, from garage.core, garage.model, garage and garage2, for what is really the same concept. They should all use one shared address type so that addresses move between screens without duplication or conversion. Behaviour should stay unchanged.

Right now TalmeLinPresenter imports Address from garage.core. The claim declaration code, GarageChoiceViewModel and ClaimGarageCoordinator each pull in their own garage address class under names such as Address, GarageAddress or AppointmentAddress. I want all of them pointing at app.address.form.Address. Where a file already relies on a local name, I'll keep that name as an import alias, so GarageAddress and AppointmentAddress stay readable and the code bodies don't need touching. I still need to check that the shared type's fields cover everything these call sites read. In GarageChoiceViewModel, for example, a garage appointment builds its address from garage fields and turns missing ones into empty strings.

While I'm in these files, I'll switch Kotlin-side calls to property syntax. In this file that means router.fragment instead of router.getFragment(). Elsewhere it means storage.garage, storage.appointment, storage.appointmentAddress and view.text. Those accessors probably already exist, so this should be a no-op. A test should pin down that getFragment still returns the router's fragment in standalone mode and the built fragment in withNavigation mode. It should also confirm that stored appointment addresses survive a round trip.